On another user's profile, the follower count shows "0" whenever that user follows nobody, even if others follow them. Following someone also fails to record them in my stored "following" list, so the follow does not show up anywhere that reads that list.

The follower count is computed by querying users whose "following_string" contains the selected user's id. That query has nothing to do with who the selected user follows. Yet it only runs when `followingList` is non-null, and otherwise the code writes "0" into `followerNumberTextView`. So anyone who follows nobody always shows zero followers. I'll drop that guard and always run the query, letting its callback set the text. When no user matches, the callback should report zero on its own, but I still need to check that it does.

In the follow branch, the code appends the id to `myFollowingList` and updates "following_string". It never puts the list back on `DataManager.currentuser`. Mutating the list in place probably doesn't mark "following" dirty, so the save leaves the old array. I'll put the list back explicitly, next to the string update.

Tests should cover two cases. First, a profile of a user who follows nobody but has followers must show the real count. Second, after following, refetching the current user must return the selected id in "following".